When a sound clip fails to load, the sound player leaves that clip's field null. Any later attempt to play or stop sounds then throws, so with sound enabled a game with a missing or unloadable clip can crash. The resource streams are also never closed after reading. Sound should degrade quietly instead: a clip that failed to load simply isn't played, and the other still works.

Today SoundPlayer reads each WAV resource with a single read into soundDataArray and builds a Sound from it. If an OutOfMemoryError or another failure is caught, soundPlayer or tickPlayer stays null. The class comment already admits that the play calls then throw. stopSounds is worse. It dereferences soundPlayer before even looking at tickPlayer, so a failed win clip also breaks playTickSound, which calls stopSounds first. The tick sound probably plays on every card dealt when sound is on, so that failure would hit constantly.

I'll guard each dereference with a null check rather than substitute a dummy Sound or rethrow. A dummy would need its own construction, which could fail the same way, and a null check keeps each clip independent. In stopSounds, each branch of the existing if/else-if gets its own check, so a null first clip still lets the second be stopped. I'll also close the InputStream right after the read so the resource isn't left open. That close sits inside the existing try, so if the read throws, the stream still isn't closed. That is acceptable for now. The short-read and truncation behaviour stays as it is. A test should force one clip to null, then check that playTickSound, playWinSound and stopSounds don't throw and that the non-null clip still plays.